Several weapon behaviours feel broken in play. An upgrade book is used up even when it unlocks nothing, for example when no weapon is held or the ultimate is already unlocked. The Titanreach Longsword's extra damage applies only from just over 3.5 to 6 blocks, so ordinary close hits get no bonus. Bows, crossbows and tridents lose the right-click they need to draw, load or throw whenever the ability or ultimate fires. The Stormcleaver fells an unlimited number of connected logs. Books should be kept on refusal, the bonus should cover every hit up to 6 blocks, ranged weapons should still fire, and felling should be capped at 256 logs.

Today the interact handler checks for an upgrade book first, cancels the click, removes the item from the inventory and only then calls unlockUltimate. The removal happens whatever unlockUltimate decides, so a player who clicks with no weapon in hand ("Equip a weapon first to unlock its ultimate.") or with an already unlocked weapon ("Ultimate already unlocked for ...") loses the book. I want unlockUltimate to report whether it actually unlocked something, probably by returning a boolean, and to remove the book only when it did. Every caller of unlockUltimate needs a look once its return type changes.

For ranged weapons the handler cancels every hand-tied right-click before running the ability, and it always cancels a sneaking right-click before running the ultimate. For a bow, crossbow or trident that cancelled click is the draw, load or throw, so the ultimate starts but no arrow is fired. I could restore the shot by firing a projectile myself. That would copy vanilla logic, though. The simpler fix is to mark a weapon as ranged when its material is BOW, CROSSBOW or TRIDENT, and to skip the cancel for those in both branches while still running the ability or ultimate. Melee weapons keep their current cancelling.

The Titanreach bonus in the damage handler checks that the distance between the two entities' feet is greater than 3.5 and at most 6.0. The lower bound shuts out normal melee hits, which is the complaint. Dropping it so that only the upper bound of 6.0 remains gives the +2.0 to every hit in range. The comment above it should say that normal reach is included.

fellTree runs a breadth-first search over every face, collecting connected logs with no limit, so a huge or player-built column of logs is broken all at once. I want to stop collecting at 256 logs in total, counting the start block, which the triggering event breaks itself. The cut-off has to be exact: with a 300-block column starting at y 0, the log at y 255 should go and the one at y 256 should stay. I need to check how the visited set and the queue count blocks so that I don't end up one off. The comment should no longer promise every connected log.

The tests should pin each of these down. For the book, a refused use keeps "Weapon Upgrade" in the off hand, so the next try clicks that kept book with server.click on OFF_HAND rather than the useBook helper, which probably supplies a fresh book. A successful unlock empties the off hand, and the "already unlocked" case keeps the book again. For Titanreach, hits at 2 and 6 blocks deal 3.0 and a hit at 6.5 deals 1.0. For the Hunter Bow, a sneaking shot should both announce Predator's Mark and still produce the arrow with its usual velocity, instead of dispatching the ultimate command. The Stormcleaver test gets the 300-log column check, and its name should reflect the 256 limit.